The incident details screen does not build against the current chat-result and message models. The Slack deep link reads the chat result through an accessor that no longer exists, and the message list is cast to a list of untyped objects instead of messages, so the adapter no longer accepts it. Tapping "join chat" should still open the incident's Slack channel, falling back to the web link when no app handles the deep link. The notifications list should still show the incident's messages.

Today the join-chat subscription pulls the organization id, channel id and fallback channel URI out of a successful ChatResult by calling result.response(). The sibling ITA activity is moving to result.slackDataResponse for the same three fields. The success variant probably now exposes its payload only under that name, so this screen has to read it the same way. The flow itself stays as it is. It builds the slack://channel URI from team and id, adds FLAG_ACTIVITY_NEW_TASK, and swaps to chatChannelUri (or an empty string) when resolveActivity returns null. Unlike the ITA screen, this one still calls startActivity without a second resolve check. I am not changing that here.

The message observer casts the sender to ObservableField<List<Any>>. The new view model declares messages as ObservableField<List<Message>>, and MessageAdapter and setMessages probably take List<Message> now. So I cast to the precise type and import com.teldetro.mobile.model.Message. The cast is unchecked either way, but typing it correctly lets the adapter calls compile without widening the adapter back to Any.

The adapter-creation branch keeps its !! on the first value. The existing comment says a null first list throws, and I leave that in place. I also need to check that nothing else in the project still calls response() on the success result. A test should pin down the URI built from slackDataResponse, the fallback to chatChannelUri when no Slack app resolves, and that the first message update creates the adapter while later updates reuse it.